The status preview fragment calls helpers with opaque one-letter names. Null checks go through a `g` class imported from the Material library's internal package, and the release log builder comes from an `e` class in the support media package. Nobody can tell what these calls do without opening them, and the code depends on library internals that can change or move between versions. The fragment should use clearly named, public null-check helpers and build its log string directly. Its behaviour must stay exactly the same.

Today onCreateView calls g.h(inflater, "inflater") on the inflater parameter. It calls g.e on the StatusMedia pulled from the "status" argument and again on the player before p.L(). When the player is released, the log line starts from e.i("Release "). By how they are used, g.h looks like a parameter non-null check that names the parameter, g.e looks like a plain non-null assertion, and e.i looks like it returns a StringBuilder seeded with its argument. The names say none of this, and the classes sit in internal or support packages the fragment should not depend on.

I'll swap these for Kotlin's Intrinsics helpers. checkNotNullParameter carries the parameter name, and checkNotNull is the plain assertion. The log builder becomes new StringBuilder("Release "). The other files that change alongside this one follow the same pattern: StatusMedia and StatusImageView move from g.h/g.e to Intrinsics. Keeping this fragment in step avoids two styles of null check. I won't write my own local null helpers, because that would only add another indirection. I'll remove the two old imports so nothing refers to them anymore. I still need to check whether any other class in the project uses g or e before treating them as dead.

The points to watch are the null paths. A missing "status" parcelable or a null player should still fail fast with an exception, not continue. The arguments-missing IllegalStateException and the mediaType == 1 branch stay untouched. A test should open the fragment with a valid image status and with a video status. It should also check that a missing status fails quickly, and that release still logs text starting with "Release " followed by the hex identity hash.